The push-token upload in MyFirebaseMessagingService is written against opaque RxJava names: the field type `o6.c_2` and the single-letter chain calls `w`, `y`, `q`, `u`. That makes it hard to read, review or maintain. It should use the standard, readable RxJava API with the same scheduling behaviour.

Today the service keeps the token upload in a field typed `o6.c_2`. The call to `deviceApi.updatePushData(device)` chains `.w`, `.y` and `.q`, each given `SchedulerProvider.background()`, then calls `.u` with the `onPushDataUpdated` and `onPushDataUpdateError` handlers. What these letters mean is unclear from the names alone. Other presenters I'm converting map similar chains onto `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, and `c_2` onto `Disposable`. I'll use that same mapping here so the codebase reads consistently.

I'll declare the field as `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn`, `unsubscribeOn` and `observeOn`, all still on `SchedulerProvider.background()`, then `subscribe` with the same two method references. I'm keeping `SchedulerProvider` rather than switching to `Schedulers.io()` like the presenters do, because this service already uses that abstraction.

I still need to confirm that the order of `w`/`y`/`q` really matches what I'm mapping it to. Since all three take the same scheduler, a swap would make no difference in practice. Any other users of `tokenDisposable`, such as a dispose call, probably work unchanged, but I still need to look.

A test should check that a token update triggers `updatePushData` with the device carrying the token. It should also check that the success and error callbacks still fire.